Our view-model and consumer code updates LiveData through a helper, com.google.gson.internal.b_2.i. Its package suggests it belongs to the JSON library, and its name says nothing about what it does. Anyone reading these call sites has to look it up to see that it updates LiveData. We want every place that sets loading flags, status text, config status, result data and order lists to call a clearly named helper from our own utility code. Behaviour must not change, including setting null. That makes the code easier to read and no longer tied to an unrelated library package.

In this consumer, every branch of the switch writes its result into a LiveData field through com.google.gson.internal.b_2.i. Two of the error cases use it to clear loading on listingViewModel and scanOrderDetailViewModel with Boolean.FALSE. The user case uses it to set statusText from a formatted SpannedText. The config case uses it to set configStatus, and the query-error case uses it to set null into resultViewModel.data. The default branch uses it to set the order list on TableViewModel. The same helper appears in ResponseConsumer, DeviceAuthViewModel and CartProductPresenter, so this is a project-wide naming problem, not a local one.

The call sites are fine. What's wrong is where the helper lives and what it is called. I want one well-named helper in the app's own utility package, app.util.LiveDataHelper.setValue, and every caller switched to it. Keeping the old class and only commenting the calls would still leave readers guessing. A wrapper that forwards to the old name would keep a dependency that makes no sense. Calling MutableLiveData setters directly at each site would also be possible, but I don't yet know whether b_2.i picks between setValue and postValue by thread. So I need to check that before anything else. The new helper has to do exactly what b_2.i does, including any null handling on the LiveData.

The helper has to accept any value type. These calls pass Boolean, SpannedText, a raw List and a plain null, and elsewhere statusText also receives a plain String. So a generic or loosely typed signature is probably needed to keep these sites compiling without new casts. Passing null must still reach observers, because the comments here rely on that for the failed-query case and for upgradeVersions. Every other file that calls b_2.i needs the same switch. I'll search the whole project for remaining references before removing or keeping the old class.

A test should check three things. The helper stores the given value on a MutableLiveData, null included. Observers are notified once per call. Its behaviour on and off the main thread matches whatever b_2.i did, which I still need to confirm.